Comments in RoadShowRoomIMFragment, and in many other fragments and activities, refer to methods by short names like k0, p0, o0, d(this) and EventBus.d(). Those names mean nothing in the readable source, so the lifecycle pairing they describe cannot be checked. Each comment should name the real method it means.

In RoadShowRoomIMFragment, initView registers with EventBus and its comment says the matching unregister is in k0. Later, a comment says that sendText, onNewMessages and loadMessages use conversation without a null check, and that p0 checks it. Neither name matches a method anyone can find here. Going by the patterns in the sibling files, k0 is probably onDestroyView, where fragments unregister, and p0 is probably onResume, with o0 probably onPause. I still need to confirm that this fragment does its unregister in onDestroyView and its null check in onResume before rewriting the comments to say so.

The same stale naming shows up across the project: EventBus.d().d(this) for getDefault().unregister(this), EventBus.d().a for post, and refreshLayout.c(true) for finishRefresh(true). All of these should be fixed together so the comments stay consistent. Only comment text changes and no behaviour moves. There is nothing to test beyond making sure the build still compiles.